When a workflow step saves business data, the last_upd_by recorded on version and change records holds the updater's login id instead of their person id. For example, person 116 is stored as their work number '80116'. When a login id is not numeric, such as 'zhangsan', saving fails because the column must parse as an int. last_upd_by should hold the updater's person id, as created_by does.

In updateBusiInfo, setTaskUpdateBy runs before addMapFields. setTaskUpdateBy looks up task_update_by with PersonManager.getPersonById. When it finds a person, it overwrites the value with that person's login id. addMapFields then copies the overwritten value into last_upd_by. Later, the version record calls Integer.parseInt on last_upd_by. So we store a login id where a person id belongs. This only works at all when the login id happens to be numeric. The comments on setTaskUpdateBy and on setLast_upd_by describe that ordering as intended.

I could change addMapFields to take last_upd_by from another key, or undo the conversion later. The smallest correct fix is to call setTaskUpdateBy after addMapFields. Then last_upd_by captures the unconverted id, and task_update_by still ends up as the login id for whatever reads it afterwards. I need to check that nothing inside addMapFields relies on task_update_by already being a login id. When no person matches, the value is left untouched, so that case behaves the same either way. Both comments need rewording to describe the new order. The tests should seed sp_person with a non-numeric login_id like 'zhangsan'. They should then assert that last_upd_by is 116 on sm_vers_info for the version step, on sm_change, and on the other-steps path. A non-numeric login id would have made the old order fail.